Robolectric tests in this suite can end while AsyncTask work they started is still running on the background pool, or while its results wait on the main looper. That leftover work then leaks into whatever test runs next in the same JVM, after statics like the settings and database helper are reset. The result is flaky cross-test interference. Each test should be able to drain its own background work before it finishes.

Today nextStarted runs the main looper in a loop. Each pass it idles the looper, checks for a started activity, and counts how many passes in a row the AsyncTask.THREAD_POOL_EXECUTOR has had no active tasks and an empty queue. It stops after ten quiet passes or a thousand iterations, sleeping 20 ms between passes. That wait logic is exactly what an @After needs, but it is tied to looking for a next activity. I want to pull the loop out into a private settle that takes a BooleanSupplier as its stop condition. nextStarted then stores the started intent in a one-element array from inside the lambda and returns it, which keeps its existing behaviour. A new public finishBackgroundWork calls settle with a check that never holds, so it only returns when things go quiet or the cap is hit.

The cap still applies. A task that never ends just makes teardown wait out the thousand passes instead of hanging. The test classes need matching @After hooks: AlbumsTest, LocationsAndTagsTest and SettingsTest get new ones, and the existing teardowns in PremiumTest, NotesTest, CoreRulesTest, LauncherFirstRunTest and BackupTest call it first. That order matters, because work still in flight could otherwise touch statics or device fields after they have been reset or restored.